The view-history presenter no longer builds. The shared helpers it relies on (the lifecycle-bound subscription helper, the app-state event source and the view utilities) now live in other packages. The presenter contract and the empty-list view expose values as Kotlin properties instead of getter methods. The app-state subscription uses calls whose names are unclear and do not match the standard Rx operators. The history screen should compile against the current APIs and behave exactly as before: refresh on resume, report its visible feed items, and resume usage tracking with the right navigation origin.

Today ViewHistoryPresenter imports bindTo, AppStateHelper and ViewUtils from packages that no longer hold them. It overrides getFeedItems() as a function and reads the wrapper through sectionView.getActivePageRecyclerViewWrapper(). It subscribes to AppStateHelper.events through operators named K, D and r0, which say nothing about what they do. The comment and the lambdas still make the intent clear: keep only AppStateHelper.Event.Resumed, pass each one to onAppStateEvent, bind the chain to recyclerView, and start it. When the presenter resumes a paused usage tracker, it passes fromNav, and that name does not resolve.

The cause is a rename across the codebase, not a logic fault. So I only repoint the imports (extensions.bindTo, toolbox.AppStateHelper, utils.ViewUtils) and write the chain with filter, doOnNext, bindTo(recyclerView) and subscribe. I keep the result inside subscriptions so it is still disposed with the rest. I could wrap the old names in local shims, but that would keep opaque names in a file that other code now reads with standard Rx. The presenter contract now declares feedItems as a property, so I override it with a getter that keeps the same mapping of adapter.getVisibleItems() to each legacyItem. The wrapper becomes the activePageRecyclerViewWrapper property. The tracker resume uses navFrom, which is the name the neighbouring holder code also uses. I also bring in SectionViewModel from ads.nativead, since the presenter's collaborators now reference it from there.

sectionView changes from a val to a lateinit var. It is still assigned once in init, before recyclerWrapper reads from it, so initialisation order is unchanged. I should still check that nothing reads it before then. The swipe-refresh spinner is still switched on before the first load, and only Resumed events pass the filter.

I still need to look at the other implementations of the presenter contract for the same getter-to-property move. Tests should pin down three things. First, a Resumed event reaches onAppStateEvent and other events do not. Second, feedItems returns the legacy items of the visible adapter entries in order. Third, a paused tracker for the current section resumes with navFrom.